The friend detail screen, like the rest of the app, sends its API requests to the backend over plain HTTP on port 8080, with the access token in the query string. These requests should go over HTTPS on the default port, with paths and parameters unchanged.

In FriendDetailActivity, two places build a request URL by chaining concat calls onto the same base literal. One loads the user profile through /v1/user/show and only runs when statisticsEnabled is set. The other is addFriend, which calls /v1/member/friend/add. Both put access_token in the query, followed by vvid and uid in the profile request and by f_uid alone in addFriend. The addFriend log line cuts the URL at the first '?' so that the token is not printed. Because the new base has no '?' in it, that cut still lands at the start of the query and the log keeps showing only the path.

The same base literal appears in many activities and handlers. Some use one host and some use another. ActionHomeActivity already keeps its base in an API_URL constant, so a shared constant would be the neater fix. I am keeping this change small instead: I change the scheme to https and drop the ":8080" in place at every call site. I still need to search the whole project for any remaining base that starts with "http://" and carries that port. A test should check that both URLs start with https, have no explicit port, and keep their paths and query order.